HistoryActivity gets its binding back as a bare ViewBinding, so every use of its views needs a cast, and an inflated layout that does not match goes unnoticed until runtime. The screen should expose a typed binding for its own layout, as NewsListActivity2 is moving to do.

At the moment HistoryActivity extends a non-generic BaseActivity, and its final inflateBinding() returns ViewBinding. The body inflates a layout by raw resource id and then checks the required children in order, throwing with the resource name of the first one missing. Callers only see ViewBinding. The cause is that BaseActivity has no type parameter. It is becoming generic, so I am parameterizing the class as BaseActivity<HistoryActivityBinding> and narrowing the inflateBinding() return type to match. The other option would be to keep ViewBinding and cast at each use site, which is exactly the problem.

HistoryActivityBinding is a hand-written class with a constructor. The rest of inflateBinding(), past the first required-id check, still needs a look to confirm it builds and returns that type. Note that layoutText is an alias of textFrame, so the header and the frame share one instance. Other BaseActivity subclasses probably need the same treatment. A test should pin down that a missing child still throws with its name, and that a full layout yields a typed binding.